On the wedding preparations details screen, picking an entry in the dropdown updates the description text, but the banner ad at the bottom stops working properly after a selection: the existing ad is thrown away each time and the reload into the same banner does not reliably come back. The banner should keep showing, with a fresh ad request on each selection, however many times the user switches between the prompt, the "Nikah" list and the "Düğün" list.

Right now every case in the `switch (i)` inside the selection listener does three things. It sets `dugunsayfasiadetaciklamasi` to the matching text, calls `adView.destroy()`, and then calls `ReklamTanimlama()`. The comment above the cases says that method loads a fresh request into the same layout view. Destroying an AdView is meant for the end of its life. After `destroy()` the view has probably released its internal state, so asking that same instance to load again is unreliable, and the banner likely goes blank after the first selection. The text update itself is fine. The ad teardown is what breaks things.

The cheapest fix that keeps the intended behaviour is to stop destroying the view and simply call `ReklamTanimlama()` again. The comment states that each selection costs one new ad load, and dropping the reload entirely would change that. Another option is to build a new AdView in code and swap it into the layout each time. That adds view management for no real gain, since an AdView can take repeated load requests.

I also need to reword the comment so it no longer mentions destroying the ad. The listener probably fires once with position 0 when the spinner is first set up, so the initial load still happens through case 0. Since the destroy call is gone from here, I should check whether the activity destroys `adView` in its own teardown (for example `onDestroy`), and add that if it is missing. A manual test should switch between all three entries several times and confirm that the text matches each one and the banner keeps showing an ad.